In the movies list, a movie whose schedule status is missing (null) keeps whatever ticket-area visibility its recycled row had. If that row last showed a "no" movie, the ticket area stays hidden. Only an exact "no" should hide the ticket area. Every other movie, including one with no status, should show it.

In onBindViewHolder, MoviesAdapter reads getScheduleStatus() and sets relTicket only when the value is non-null. It hides relTicket for "no" and shows it for anything else. When the status is null nothing is set at all. Because RecyclerView reuses holders, a row that was bound to a "no" movie and is then rebound to a movie with a null status keeps its ticket area hidden. The comment above the check even describes the rule as limited to non-null values. The fix is to add an else branch on the null check that makes relTicket VISIBLE, and to reword the comment so it says a missing value shows the ticket area.

I could collapse this into a single "no".equals(schedule) test, but keeping the present shape and adding the branch is the smaller change. A test should bind a "no" movie and then rebind the same holder to a null-status movie, and check that relTicket ends up VISIBLE.